The player's offline nudge state freezes at whatever the offline condition was when the screen first appeared. If the device later connects or disconnects, it keeps showing the old state. It should follow the current offline condition. Also, the inner content should stop reusing the caller's modifier.

Today `controlsState` is built with `remember` and no keys. Its `derivedStateOf` reads `isPlaybackOffline`, but that is a plain Boolean computed during composition from `LocalPlaybackState` and `isConnected`. It is not a snapshot state, so the derived state never sees it change, and the closure keeps the value from first composition. Keying `remember` on `isPlaybackOffline` rebuilds the derived state whenever the flag flips. Reading `LocalPlaybackState` inside the lambda would not help, because it can't be read there, and `isConnected` is captured the same way. `playbackVm.isNudgeEnabled()` stays inside the derived block. It only causes updates if it reads snapshot state, which I still need to check.

Separately, the child composable receives the outer `modifier`. That modifier is probably already applied higher up in `PlayerContent`, so it would take effect twice. Passing a fresh `Modifier` avoids that. A test should toggle connection or playback state after first composition and assert the nudge state follows. It should also check that the caller's size and padding are applied only once.